The twin shooter power-up effect no longer fits the reorganised game code. Its imports and calls still use the old utility class, the old object packages, the old enemy vehicle type and old method and config names, so it fails to build. The effect should work exactly as before: show its pickup message with the cutter icon and name, draw both mounted shooters and their hit sprites, clear destructible trigger objects and kill non-vehicle obstacles inside either mount box, then end after its configured time. This matters because the power-up is unusable until it builds again.

Today TwinShooterEffect imports GameUtil, EnemyVehicle and the objects package (Actor, Entity, GameObject, TriggerObject). The constructor calls showMessage with twin-shooter icon and name fields on GameConfig. Rendering reads mount points through getX and getY and paints the scroller with paint. The trigger branch reads a destructible flag off a plain Entity. Obstacles are hit with damage(getHealth()). The sibling effects SweepEffect, PulseEffect, SpawnerEffect and CollisionEffect are being moved to the new names in the same sweep, so this file is probably just one of the set that still points at the old ones.

The cause is renames, not a logic fault. The helper class is now Util with intersects. Actor, GameObject and TriggerObject live in app.core. The enemy vehicle type is app.zombie.road.Vehicle. The message box method is show. Mount points expose getPointX and getPointY. The scroller draws with draw. Obstacles take takeDamage and report getHitPoints. I will follow the same mapping the siblings use, so that all the effects read alike and agree on names.

The trigger branch needs more than a rename. The old code held the entity as an Entity and read destructible. In the new layout I will cast obj.getEntity() to TriggerObject, which the instanceof test just above already guarantees, and read its active field. The Entity import then goes. I still need to check in TriggerObject that active means the same thing destructible did, meaning an object that this effect may clear. If it means something else, such as "not yet triggered", the branch would start clearing the wrong objects. Other choices would be to keep reading through Entity or to guess at a getter, but the cast is the direct fit for the field the new class holds.

Two config names need a look. The icon and name now come from cutterIconImage and cutterName. That fits the existing comment that both animations use frame 0 of the cutter. The expiry check compares timer against powerupPrice2. The siblings show the same pattern, with SweepEffect on powerupPrice6, PulseEffect on powerupPrice5 and CollisionEffect on powerupPrice4. The name is unclear for a duration, so I want to confirm in GameConfig that this field holds the tick count the old twinShooterDuration held. Otherwise the effect would last a different length of time. The comparison stays a strict greater-than, as before.

Within render, the shooter sprites move from paint to render with the same five arguments, while the hit sprites in leftHits and rightHits keep AnimSprite.paint with four. I will leave those alone rather than change every paint call, because only the shooter sprites' type seems to have moved to render. The inward eighth-of-frame offsets and the half-frame hit boxes stay as they are. So do the null-ing of both sprites on expiry and the order that draws the player last.

A check should confirm that the file builds against app.core and Util. It should then confirm that behaviour is unchanged. The pickup message shows once. Vehicle instances and dead obstacles are skipped. An obstacle overlapping a mount box takes damage equal to its hit points and gets a hit sprite. Trigger objects are removed only when active and overlapping. The effect reports done once the timer passes the configured value.